The switch's color object exposes generic thumb and secondary color properties that don't say what they paint. The switch is a circle with a dot, and the color names should match those parts: circle and dot, with disabled, unselected and selected variants. Callers are then clear on which color goes where.

In SwitchKt the switch picks a thumb target color by checking enabled first and then checked. It reads disabledThumbColor, uncheckedThumbColor or checkedThumbColor. It picks a secondary color the same way from disabledSecondaryColor, uncheckedSecondaryColor or checkedSecondaryColor. The logic is fine. The trouble is the vocabulary: "thumb", "secondary" and "checked" don't match the visual parts or the selected/unselected wording the color object is moving to. I'll keep the branching exactly as it is and only point each branch at the renamed field: circleDisabledColor, circleUnselectedColor and circleSelectedColor for the thumb, and dotDisabledColor, dotUnselectedColor and dotSelectedColor for the secondary.

The colors class itself needs its fields renamed, and any defaults factory or other callers that build or read these colors probably need updating as well, so I have to search for the old names. A test should confirm that each of the three states, disabled, enabled unchecked and enabled checked, still resolves to the matching circle and dot color.